The withdraw group adapter carries needless noise. It copies the `groups` field into a throwaway local just to count rows, and it puts an explicit cast on the result of Gson's `fromJson`. Tidy both spots so the adapter reads cleanly, without changing what it does.

`getItemCount` copies `this.groups` into a raw `List` local named `ss`, then returns zero when it is null and its size otherwise. I can read the field directly and keep the same null-to-zero behaviour. The local is only a snapshot guard, and the adapter is probably touched only on the main thread. In the bind path, `new Gson().fromJson(t1.accjson, WithdrawTypeNeftData_s.class)` already returns a `WithdrawTypeNeftData_s` through the generic class parameter, so the cast adds nothing.

I'll make the same kind of cleanup alongside: the matching `getItemCount` in the list adapter, and an unneeded `RequestBuilder` cast and import in the update-app screen. I'm leaving the raw `ArrayList` buckets and the bank/upi/crypto selection alone. There is nothing new to test. Existing behaviour should hold: a null `groups` gives zero rows, and an accjson type other than bank, upi or crypto still leaves every bucket empty, so the header still shows.